The profile editor cannot show a single experience draft. The restart path for that entry, ComposeBlockLambda kind 2, already carries the draft, an editable flag and an onChange callback, but no composable exists that draws the entry. Each draft should show its title and, when present, its company. While the editor is editable, tapping the entry should hand that draft to onChange so the user can edit it. Without this, the experience section of the editor stays empty and cannot be edited.

BuildEnvironment already has composables in one pattern: start a restart group with a fixed key, emit the layout, end the group, and, if a scope comes back, set scope.d to a restart object that re-invokes the composable. The restart object for an experience draft is ComposeBlockLambda kind 2, built from draft, editable, onChange and changed. So I shape the new composable around exactly those parameters plus the composer. It emits a Column. The Column gets a clickable modifier only when editable, and a click invokes onChange with the draft itself. When not editable it gets the plain Modifier.Companion, so a read-only profile ignores taps. Inside, Text shows draft.title. A second Text shows draft.company only when it is non-null and non-empty, so a blank company leaves no stray empty line.

For the restart I reuse ComposeBlockLambda with kind byte 2 rather than an inline Function2 that calls itself, the way UserList does. Kind 2 already exists as this entry's restart path, and the neighbouring composable in this class also hands its scope a prebuilt object. I still need to check that the kind 2 branch in ComposeBlockLambda calls this method with the same argument order and treats changed the way I pass it. I also need to confirm what happens when title is null. A test should check four things: a non-editable item is not clickable, an editable click passes the same draft instance to onChange, the company is hidden when null or empty, and the scope ends up holding a kind 2 ComposeBlockLambda.